A unit the learner has already downloaded should still open when the device is offline and the platform cannot be reached. Today the unit content loader reports such a unit as Locked when there is no network, which defeats the point of downloading course material for offline use. The wanted behaviour: with no connection, a unit whose download has completed opens as Available from what is stored on the device. A unit that is stored but has no completed download stays Locked. Tests should pin both outcomes down.

The test helper statusOf builds a UnitContentLoader around a CourseRepository whose store always answers observeUnit with an empty result, and around a UnitContentDownloader that always gets a fresh, empty MemoryDownloads. So the loader can never see a stored unit or a finished download, and the only offline case covered is the one where Locked is correct. The offline path in the loader probably depends on the platform or the network and does not fall back to local data. That fallback is the behaviour I need to prove. First the helper has to let a test supply the download records and the stored CourseUnitEntity. I'll add both as parameters with defaults, an empty MemoryDownloads and null, so the existing Locked test keeps its meaning unchanged.

The new test cuts the network through the ConnectivityManager shadow and also stops the platform, so any request that slips through fails instead of quietly succeeding. It records a completed download for unit 1005 under course 101, pointing at the temporary folder. MemoryCourses has to describe a real document unit, so it needs to carry content text and an access value alongside the type, written into textX and contentUrl on the QuizSheet. Given those, the unit must be Available. The second assertion covers the edge case: the same stored unit with no download record must stay Locked. Without it, a loader that unlocks everything offline would also pass.

Other code needs a look too. The sync test for offline completion now wires the downloader to the app's Realm-backed DownloadRepository instead of the in-memory double. That store refuses writes on the main thread, so that test must initialise Realm with a default configuration and delete it afterwards. It also checks that the downloader's status writes happen off the main thread, which the memory double would hide.